Dialogs register and unregister themselves with the screen stack through several different entry points: SceneStack, Globals and GameScreen. Each has its own add/remove call. This scattering makes stacking behaviour hard to reason about and easy to get wrong. Every dialog, including the crown season-end dialog, should go through one consistent screen-management entry point.

Right now the crown season-end dialog calls SceneStack.addToTop when it is set up, after starting its scale animation and the "crowns_season_end" sound. Once dismissed, it calls SceneStack.moveToFront on update, but only when dialogPanel is no longer animating. Other dialogs do the same job through Globals.addDialog/removeDialog or GameScreen.addDialog/removeDialog. I want every dialog on a single ScreenManager API, with addToTop on show and moveToFront(this, true) for teardown.

Here I'm only swapping the receiver. The timing stays exactly as it is: teardown still waits for the panel animation to finish, and registration still happens before GameController.startLevel and the 10046 event. The same swap has to be made in every other dialog, and I still need to check that ScreenManager's moveToFront matches the removal semantics of the old calls. A test should confirm that the dialog is stacked on show and leaves the stack only after its animation ends.